The search screen's content lambdas still refer to several placeholder-looking types whose meaning is unclear: r.r_2 for the AnimatedVisibility receiver, x.H_2 for padding, and I1.E_2 for the object used to move between screens. The handler chain that collects search events passes that object on by casting it to SearchViewModel. This makes the code hard to read and easy to misuse. The screen code and the event handlers should use the real Compose and Navigation types throughout. Navigation to "webview" and "quicksearch" should go straight to the navigation controller, and visible behaviour should not change.

SearchScreenContent is one Function3 whose switch on the variant index decides how it reads its three arguments. Variants 0 and 1 cast the first argument to r.r_2 and check it as "$this$AnimatedVisibility". The default variant casts it to x.H_2 and checks it as "innerPadding". Variant 0 also builds its own padding with new x.H_2(0, 8, 0, 8) and passes it to SearchUiKt.WebViewContent. The default variant builds a QuickSearchHandler from the captured I1.E_2 and HomeActivity, and passes the same I1.E_2 to MediaTypes.renderSearchScreen. The class comment repeats that the later variants take "a HomeActivity and an I1.E_2".

The real problem is further down the chain. QuickSearchHandler keeps the I1.E_2 as navController. When it starts collecting the search view model's navigation events, it casts that field to SearchViewModel before handing it to SearchEventHandler. SearchEventHandler then calls the static SearchViewModel.navigate(searchViewModel, "webview") or "quicksearch". I cannot tell from these names that I1.E_2 and SearchViewModel are the same kind of object, so the cast is probably a latent failure and at best misleading. From how it is used, the thing being passed is the navigation controller: it is what renderSearchScreen receives, and it is what "navigate to a route" needs. So I want to name it NavHostController everywhere and call navigate("webview") and navigate("quicksearch") on it directly.

The other option would be to keep the unclear types and only fix the cast, or to add a small wrapper over them. Either would leave r.r_2 and x.H_2 unexplained in the lambdas. The receivers are already checked with names that say what they are, AnimatedVisibility and innerPadding, so AnimatedVisibilityScope and PaddingValues are the honest types. For variant 0's padding I will build the value through the foundation layout helper, with the same four arguments (0, 8, 0, 8), so the web view content gets the same insets it gets today. I am not changing any of the remember keys. Variant 0 still rebuilds its callbacks only when the state or the view model changes, and the QuickSearchHandler is still rebuilt when changedInstance reports a change in either the activity or the controller.

Other code has to change together. QuickSearchHandler's field and constructor take NavHostController, and the SearchViewModel cast goes away. SearchEventHandler's field, constructor parameter and local variable become NavHostController, and its navigation.SearchViewModel import is dropped. The ScaffoldContent lambda makes the same receiver and padding type switch. A neighbouring screen file moves its Box, Row and Arrangement uses onto the foundation layout classes, and it picks up NavHostController and Navigator imports. The class comment in SearchScreenContent should say NavHostController instead of I1.E_2. The wording that still describes the field names as misleading stays, because $homeActivity still holds the state in variants 0 and 1. I should check whether any other caller still creates SearchEventHandler or QuickSearchHandler with the old types.

On edge cases: the "innerPadding" and "$this$AnimatedVisibility" null checks keep the same messages. The TakePhoto branch still catches failures and shows a toast. OpenUrl still sends OnNewIntent before navigating to "webview". An event that matches none of the handled types still throws NoWhenBranchMatchedException.

A test should check the routes. ShowWebView and OpenUrl should lead to navigate("webview") on the controller, and ShowQuickSearch should lead to navigate("quicksearch"). It should also check that QuickSearchHandler gives SearchEventHandler the exact controller instance it was built with. A composition check on variant 0 would confirm that WebViewContent still receives padding of 0, 8, 0, 8.